On the pharmacy manage-auto-payments screen, tapping the save button does nothing useful. Each account's autopay choice is already saved when it is ticked, so the button should just close the screen and return the user to where they came from.

PharmacyManageAutoPaymentsFragment subscribes in onResume and clears compositeDisposable when it pauses. The screen has nothing public that a save action can call to finish it. Each ticked account is already persisted right away, so the save button has no data left to commit. What is missing is a way for the button to dismiss the screen. I'm adding a public refresh() on the fragment that calls findNavController().navigateUp(). I use navigateUp rather than navigating to a fixed destination because the screen can probably be reached from more than one place, and going back up the graph honours whichever one the user came from.

The button wiring probably lives in the layout or a host class, and that needs a look so it calls refresh(). The name is unclear for what it does, so I'm adding a short doc comment. A test should check that triggering save pops the back stack without making another save request.